The delete-history confirmation dialog in the study history screen is built through single-letter builder calls such as d, e, c and b. These give no hint of what each one sets. The dialog should be configured with readable, descriptive calls. It should still show the same title, colors, buttons and non-cancelable behaviour, so the code can be maintained with confidence.

When courses exist in CourseCache, the click handler builds a MaterialDialog.Builder and calls d, e, c, b, b, b and d, then shows the dialog with c(). From the arguments I can infer the meaning. "确认删除" is the title. The resource 2131034160 is a title color. "确认" and "取消" are the positive and negative texts. false is cancelable. The same color resource is applied again, probably to the negative button. The SingleButtonCallback that clears stored history from PicturebookDatabase's JsonDao goes to the positive action. The overloaded b is the real risk: b(false) and b(2131034160) differ only by argument type, which makes slips easy.

I am mapping each call to the descriptive MaterialDialog builder API: title, titleColorRes, positiveText, negativeText, cancelable, negativeColorRes, onPositive and show. Behaviour should not change. I still need to check that the builder class the project links against exposes these names. A test, or a manual check, should confirm three things: the dialog cannot be dismissed by tapping outside, tapping confirm still deletes the history, and tapping cancel deletes nothing.